The insights screen no longer builds because it still calls the card-action toast helper in AdapterItemCommonMethod by its old name, which that class probably no longer offers under that name. The insights fragment should compile again and keep showing the same success and failure messages and snackbar after a card action, so that card action feedback works as before.

In the card action handler, status 2 and status 1 each build the message with AdapterItemCommonMethod.actionToastMessage, passing true and false respectively. The snackbar call builds its text with the same helper and always passes true. The task says the fragment does not compile, and the helper is probably now named getActionToastMessage. I still need to confirm that in AdapterItemCommonMethod and check that its parameters and return type are unchanged. Since no other file needs to change, the fix is to point all three call sites in this fragment at the new name and pass exactly the same arguments. I prefer that over re-adding an alias under the old name in the helper class, because an alias would leave two names for one method.

I am not changing behaviour here. The message still only decides whether the snackbar appears. HomeV2Activity still gets no snackbar. The local context variable and the listener container lookup stay as they are. The check is that the project builds, and that statuses 1 and 2 still produce the expected message text. A test should also confirm the snackbar still appears outside HomeV2Activity and stays hidden inside it.